Several test classes each check that certain endpoints were called over https, and they do it differently. Some insist on exactly one call, one accepts repeats, and only some name the failing path. I want one shared, consistent check, so the https guarantee means the same everywhere.

Today `TestSupport.schemesOf(path)` is public and returns the scheme of each call to that path since `observeNetwork()`, in order. Each test then asserts on that list its own way:
- Most compare it to `Collections.singletonList("https")`, which also fails if the endpoint is legitimately hit twice.
- `HomeTest` wraps the list in a `HashSet` and compares it to `Collections.singleton("https")`.
- `ShopManageTest` has its own private varargs helper that passes the path as the assertion message.

I'll move one varargs helper into `TestSupport` and make `schemesOf` private, so callers can't drift again. It compares a set of the schemes against `singleton("https")`, keeping the message-per-path style. This tolerates repeated calls, such as the reload in `HomeTest`. It still fails when a path was never called, because an empty set is not equal to the singleton, and when any call used http, because the set then holds http.

Every caller switches over, and their now-unused `Collections`/`HashSet` imports go. The other test files need a look too, since they may call `schemesOf` and would no longer compile.